Two fire chicken behaviours are backwards. When a player attacks one, a fire block is placed under them only while they are mid-jump. A player standing on solid ground gets nothing. The intent is the reverse: fire at the feet of an attacker on the ground, none while airborne. Also, breeding two fire chickens yields a plain chicken, when the offspring should be fire chickens too.

In the attack handler I turn the attacker's position into block coordinates, blockX/blockY/blockZ. Today posUnder is built one block below the feet block, at blockY-1. Fire is placed only when posUnder is air and the block beneath it is not. That means a player standing on stone finds posUnder filled by the stone itself, so nothing happens. A player a block up finds posUnder air over stone, so it fires. I keep the air-over-solid check and just move posUnder to the feet block itself. Now a grounded attacker gets fire where they stand, and someone mid-jump, whose feet block sits over air, gets none. Someone high above still gets none. I also rewrite the comments so they say what the code does. The tests flip their setups to match: the fire-placing case stands at y=64 over stone at 63. The negative case puts the player at 65 and checks that 64 and 65 stay air.

For breeding, method_6471 returns class_1299.field_6132.method_5883(world), which builds a vanilla chicken. I switch it to ModEntities.FIRE_CHICKEN.method_5883(world). The offspring test should then assert that the child's class is FireChicken and that it is still a baby.